Tapping the custom Facebook button when no Facebook account is connected starts two logins at once instead of one. Also, if the Facebook profile request returns nothing, the login screen crashes instead of telling the user. Facebook sign-in should start exactly one login per tap, and a failed profile request should show a short message.

In onClick for the custom Facebook button, isFbUserConneced() is checked. When it is false, LoginManager starts logInWithReadPermissions, but loginButton.performClick() then runs anyway and launches a second login flow. Making performClick the else branch keeps a single path per tap: an explicit permission login when not connected, and the stock button otherwise. In onCreate, setContentView(R.layout.login_layout) and ButterKnife.bind(this) sit right before the listeners are attached. The layout and binding are probably already done earlier in the activity's setup, so this second inflate and bind is probably redundant. I need to confirm that before dropping them, so btValider and fbButton still get their listeners.

In the GraphRequest callback, onCompleted calls object.toString() inside the try. When the request fails, object can be null, and that throws a NullPointerException. I return early with a Toast saying "graph request error" when object is null, rather than letting it fall into the JSON handling. A test should tap fbLoginCustom with no account, check that one login is attempted (one "FbLogin" log entry), and check that the activity is not finishing.